The trade header binding still builds its adapter from the old page-based adapter class, which no longer matches what the header's fragment needs for showing trade records. The header should use the record adapter, so the binding stays consistent with the rest of the trade screens and compiles against the current adapter type.

Right now, when either bit in 0x28 is set and a fragment exists, TradeHeaderBinding reuses its ClickHandler, points its target at the fragment, and builds a PageAdapter from fragment.getBindingHost() with the argument 1. Otherwise both the listener and the adapter are null. The adapter type is the only thing that has to change. I'm swapping the local declaration and the construction over to RecordAdapter and passing the same host and the same 1. I'm not touching the flag check, the null branch or the listener reuse. That keeps the rebind behaviour exactly as it is.

Because other files change as well, I still need to confirm two things. RecordAdapter has to accept getBindingHost() plus an integer in that order. And whatever setter later receives this adapter in executeBindings has to be typed for RecordAdapter, not PageAdapter. A test should check that a full rebind with a fragment attaches a RecordAdapter, and that clearing the fragment leaves the adapter null.